The bracelet main screen misbehaves when it is destroyed while a connection is in progress, or when a newer instance of the screen has been created. Today onDestroy unconditionally clears the shared static watch controller. An old screen being torn down can therefore wipe out the controller a newer screen just set up. A connect callback that arrives after destruction can also hit a null controller or schedule follow-up reads on a dead screen. The screen's teardown should leave a newer screen's controller intact. Late connection results should not crash or start work for a destroyed screen.

Right now initLKL assigns the static mWatchControllerManager from WatchControllerManager.getInstance, and onDestroy sets it to null with no other checks. The existing comment assumes no action starts after that point. That is not true, because connectDevice's LKLDeviceConnectListener reads the static field again inside connectResult. The result arrives asynchronously, so when the screen is destroyed mid-connect, getDeviceSeId and getDeviceInfo run against null. The callback also posts mRunnableB to mHandlerB on a screen that is gone. A second issue comes from the field being static and shared. If a new instance runs initLKL before the old one's onDestroy, which probably happens during recreation, the old instance nulls out the controller the new one relies on.

I record which instance last set the controller in a static sControllerOwner, assigned in initLKL right after getInstance. onDestroy then clears the controller and the owner only when the owner is this instance. I don't just stop nulling the field. Dropping the reference on the final teardown still matters, and the owner check keeps that behaviour without hurting a newer screen. The connect path captures the controller into a final local before calling connectDevice, and the callback uses that local. A late result then talks to the controller that started the connection, not whatever the static holds now. I also add an mDestroyed flag, set in onDestroy, and guard the post of mRunnableB with it. onDestroy additionally calls removeCallbacks on mRunnableB, so an already posted read is cancelled. Other places that read mWatchControllerManager directly, such as whatever mRunnableB does, still need a look. The captured local only covers this callback.

A test should cover two cases. In the first, destroy an older instance after a newer one has called initLKL, and check that the static controller is still non-null. In the second, deliver a successful connectResult after onDestroy and check that nothing crashes and mRunnableB never runs.